The membership agreement test in ContainerAndPagesTest builds its own intent with a hand-typed "ARG_POLICY_TYPE" extra. It does not open the terms screen the way the sign-up form does. If that launch path breaks, the test still passes. The test should go through the real entry point so it guards what users see.

Right now the test starts LoginSplashActivity and waits until RWMApp.membershipAgreement is loaded. It then starts PrivacyPolicyNewActivity with an intent it assembles itself, putting "AGREEMENT" under the literal key "ARG_POLICY_TYPE". That copies the extra key and value by hand, so the test and the production launcher can drift apart without anyone noticing. It does prove that the page shows "Membership Agreement" and loads the agreement URL in the WebView. It does not prove that the sign-up form's way of opening the screen produces that intent.

I'll call PrivacyPolicyNewActivity.launch(context, "AGREEMENT"), which is probably the launcher the sign-up form calls. Then I'll pick up the resulting intent from the application shadow's nextStartedActivity and hand it to Screens.start. That only works if context is the Application, so the cast to android.app.Application has to hold. I should also check that launch really calls startActivity on that same context rather than some other one. Otherwise nextStartedActivity comes back null. The assertions on the title text and on lastLoadedUrl stay as they are.